In the game scene, the portal warp feature goes by three names: "skill", "teleport" and "warp". The warp button routes through a method called a skill cast. It plays a "skill" effect and a "teleport" sound. Meanwhile a real skill button exists, with its own player skill effect. Anyone reading or changing the skill code can easily touch the warp by mistake, and the reverse. The warp code should use one consistent "warp" name everywhere, matching the button and the player's warp MP cost. Gameplay must not change at all.

The current flow starts at PortalWarpButton. On touch down it calls the static GameScene.useSkill with scene.player.warpMpCost, and that forwards to the private castSkill. If current MP is below the cost, castSkill plays the error sound and shows the not_enough_mp title text. Otherwise it moves the player to 21 below the hero portal, resets skillModifier, runs it on skillEffect, shows the cost through showDamage with type 11, plays playTeleportSound, and then deducts the MP. The revive path reuses the same pieces: it restarts skillModifier on skillEffect, and only the non-ad revive calls playTeleportSound and restarts the game music.

The problem is naming. The same scene also has a genuine skill path: SkillButton, plus playerSkillEffect and playerSkillModifier, which ObjectXmlParser builds from skillEffectRegion. Right next to them, skillEffect is built from teleportEffectRegion and driven by a class called SkillEffectModifier. So "skillEffect" and "playerSkillEffect" are two different effects for two different features. The button art for the warp is teleportButtonRegion and the sound is teleportSound, while the button class and the MP field already say "warp". It is hard to tell from a name which feature a piece belongs to.

I am settling on "warp" rather than "teleport" because the code the user-facing pieces hang off already uses it: PortalWarpButton and warpMpCost. Choosing "teleport" would mean renaming those as well, and "skill" is simply wrong for this feature. The renames are: skillEffect becomes warpEffect and skillModifier becomes warpModifier. useSkill becomes useWarp. castSkill becomes warpToHeroPortal, which says what it actually does. playTeleportSound becomes playWarpSound, and SkillEffectModifier becomes WarpEffectModifier. The resource fields become warpButtonRegion, warpSound and warpEffectRegion. playerSkillEffect, playerSkillModifier, SkillButton and skillButtonRegion belong to the real skill and keep their names.

Other code has to follow the new names. ObjectXmlParser creates the effect and modifier and attaches the effect to the player. PortalWarpButton calls the static entry point. The modifier class file gets renamed along with its own references to the scene field. The resources class has to expose the renamed region and sound fields, and those probably need checking wherever resources are loaded. Any other caller of playTeleportSound or useSkill still needs a search across the project before I rename them.

I also want to be sure nothing moves in behaviour, since a rename can quietly drop a call. The MP check must still come before the move and the deduction. The ad-revived branch must still skip both the sound and the music. WarpEffectModifier's finish callback must still hide the effect, call hideDamage and clear scene.invincible, because PlayerSprite.takeDamage checks that flag. If the old field name survived in one spot, the effect could stay visible or invincibility could stick, so every reference to the effect and modifier has to move together.

A test should confirm the things players see. Touching the warp button with enough MP moves the player to the portal, shows the effect, plays the warp sound once, and lowers MP by the cost. With too little MP, only the error sound and the message appear, and the player neither moves nor loses MP. A coin revive still shows the warp effect and plays the sound, and an ad revive does not play it. The real skill button keeps working with its own effect, untouched by the rename.